The "Mine" screen goes stale after the first load. When the unread-message count drops to zero, the old badge stays on the message icon. The wallet entry at the top of the nav list keeps showing the balance from the first profile response, even after the user's usable money changes. When the nav request fails or returns a non-zero code, the pull-to-refresh spinner never stops. The screen should always reflect the latest profile response, with the badge hidden at zero and the wallet balance current, and a refresh should end however the request turns out.

Today, in the profile success handler with loginType == 1, `information` is parsed with Integer.valueOf. When it is positive, the code calls showTextBadge and isShowBadge on ic_message. There is no other branch, so a count of zero leaves whatever badge was set earlier. The comment even describes this ("A count of 0 leaves the badge unchanged"). The fix is an else branch that calls hiddenBadge. Negative values also fall into that branch, which seems right. A non-integer string still throws, as the comment already warns, and I am not changing that here.

The wallet problem comes from the `addWallet` flag. addWallet(dataList) builds a fresh NavBean on every call, with clomn1 set from usable_money. It only inserts that bean at index 0 while the flag is false, and the profile callback only calls it when the flag is false. After the first insert, later profile responses skip addWallet entirely, so no bean with the new balance is ever built for them. One option is to reset the flag and remove the old entry each time, but that needs a search for the entry by name. Because the flag means "index 0 already holds our wallet," it is simpler to have addWallet set index 0 when the flag is true. Then the profile callback can call addWallet and notifyDataSetChanged every time. This relies on the invariant that index 0 really is the wallet whenever the flag is true. The nav callback replaces dataList with a new server list, and its surrounding condition decides whether addWallet runs on that new list. That condition probably resets or checks the flag so the wallet gets inserted rather than overwriting a server item. I still need to look at how the flag is reset there. If a new list arrives while the flag is still true, set(0, …) would clobber the server's first item. An empty list with the flag true would throw.

For refresh, finishRefresh runs only inside the code == 0 branch of the nav callback, and onFail only shows a toast. I will move finishRefresh after the if, so every success response ends the refresh, and also call it in onFail. The surrounding comment has to change as well, since it currently describes the indicator being left running.

The comments around the badge, addWallet, and the profile callback all describe the old behaviour, so they need rewording along with the code.

Tests should cover several cases. A second profile response with information "0" hides the badge. A profile response with a changed usable_money updates the wallet item at index 0 without growing the list. Repeated profile responses keep exactly one wallet entry. A nav response with a non-zero code, and one that fails, both stop the refresh indicator. A nav response with code 0 still shows the wallet first.